The payment controller no longer builds. The session and app-config classes now live in the shared com.mimelin.account package, the signing utility now lives under utils.sign, and the game-VIP accessor on SessionInfo has been renamed. Update PaymentController so it compiles against these locations and names, and so the payment query string still carries the game-VIP fields.

PaymentController imports AppConfig and SessionInfo from com.mimelin.core.config and SignUtil from com.iqiyi.gamesdk.utils.crypto. Its order-parameter builder appends is_game_vip using SessionInfo.getInstance().isGameVip(). Other callers such as GameController and AccountManager imported these classes from com.mimelin.core.data, so the package layout had already drifted. Now everything is moving to com.mimelin.account, SignUtil is moving to utils.sign, and the game-VIP accessor becomes getGameVip(). This file has to follow, or it won't compile. The fix is import and call-site updates only. I don't want a compatibility shim in the old packages, because that would keep the split layout alive.

The one thing that could change behaviour is the is_game_vip value. GiftAdapter and SidebarPresenter compare getGameVip() against "1", so it probably returns a string flag. The old isGameVip() may have produced "true"/"false" when appended. I need to check what the backend expects for is_game_vip. A test of the built query string should pin down the exact is_game_vip value for VIP and non-VIP sessions, and check that game_vip_type and game_vip_end_time are unaffected.